The page-tracking calls in the intruder album screen still refer to the com.analytics.tracker ActivityTracker. That no longer matches the analytics agent the app uses. Page start/end and resume/pause for this screen should be reported through the agent the rest of the app now uses, so its visits are counted consistently.

In IntruderAlbumActivity, onPause calls onPageEnd and onPause on com.analytics.tracker.ActivityTracker, and onResume calls onPageStart and onResume on it, each with the literal page name "IntruderAlbumActivity". The agent package has moved to com.stats.agent. Sibling screens such as ShowAlbumActivity, ShowCameraActivity, IntruderSettingActivity and the selfie toggle switch to it in the same pass, so this file has to follow or it will point at a tracker the app no longer reports through. The calls are fully qualified inline rather than imported, so I keep that form and only change the package prefix. The page name, the ordering after super, and the empty-entries check in onResume stay untouched.

Other callers probably still reference the old package, so I should search the project for any remaining com.analytics references. There is little logic to test here. A build that compiles with only the new agent on the classpath pins it down. A quick check that resuming and pausing the screen records page start and end under the same name would confirm it.